The member-suggested-groups management screen has bulk buttons for rejecting or approving every pending suggestion, but nothing connects those buttons to the screen's view model, so pressing them does nothing. Admins need these buttons to apply the chosen action to all pending suggestions at once.

FileFactory today only holds small static helpers such as zip, which forwards to pairOf. No helper exists that attaches a click listener to the member-suggested-groups screen's bulk buttons, so those views have no listener. The screen's view model lives behind the activity's lazy toolbarView. A companion helper in ComponentHelper, obtainViewModel, will return it. The click path can therefore go through that helper instead of casting inside FileFactory.

I'm adding a static setClickListener(view, activity, code). Code 25 maps to SubgroupAction.APPROVE and every other code maps to REJECT, with 24 being the reject button. Any unexpected code will therefore fall back to rejecting, which is worth keeping in mind. The view model is looked up when the click happens, not when the listener is attached, so the lazy value is never forced early.

The callers that pass 24 and 25 still need a look. A test should check that code 25 calls onBulkAction with APPROVE and code 24 calls it with REJECT.